Two things go wrong in a networked game. First, when a player moves, the time that player spent thinking is taken off the wrong clock, so the opponent receives a clock that ignores how long the mover actually took. Second, if the local player presses Stop right after moving, before that move has gone out, the move can be lost and only the resignation reaches the opponent. The mover's own clock should pay for their move, and after Stop the pending move should still be delivered, with the loss following it.

Today every clock update goes through a single tick() that works out whose time to reduce by reading the board's getAttackerTurn(). That is right for the once-a-second clockTimer, which fires in the middle of a turn. It is wrong for sendMove and handlePlayResponse. By the time the local move is sent, the board has most likely already switched sides, so the elapsed time is charged to the opponent and White's clock goes out nearly full. The opponent's move has the mirror-image problem.

The cause is that tick() infers the side from board state rather than being told which side was to move. I will give tick a boolean for White and let each caller say which side it means. sendMove passes isLocalWhite(), because the local player just moved. handlePlayResponse passes !isLocalWhite(), because the opponent just moved. The timer keeps asking the board, which is still correct mid-turn. I prefer this to reordering when the board applies the move, since the caller knows exactly whose move it is and no timing between the board and the session can break it.

Stop is the second gap. When the connection is CONNECTED, disconnect() calls setLastMessage with the loss result (2 if the local player is White, otherwise 1) and the own time. That probably overwrites a move still waiting in the play request, so the move is never delivered. I take client.playRequest.opponent != null to mean an own move is still pending; that needs a look to confirm. In that case disconnect will not write the loss yet. Instead it starts a one-shot Swing Timer with the poll timer's delay and calls disconnect again. Blocking the event thread until the send finishes would freeze the UI. The timer keeps it free and re-checks state on each attempt. If the connection is no longer CONNECTED by then, the retry falls through to client.stop(). The comment on disconnect needs updating to describe this.

The test needs moves to go out immediately, so it sets the move delay to 0. It records when the connection is made, sleeps 1500 ms, then moves. It asserts that the time Black receives, read through the gameId field, is at most 60000 minus the elapsed interval. It also checks that while waiting for Black the board stays in GameState.NETWORK and is busy, so it does not make a move itself.

For Stop, the test sets client.cancelled to hold the send, plays d4-e5 and waits until the state is NETWORK. Then, in one event-thread call, it disconnects and clears cancelled. Black must see d4-e5 with type 0 first, then type 2, followed by a STOPPED event. Because that game is now over, the resignation check that follows starts a new game: it connects again, waits for SERVER_STARTED, logs Black in again and waits for CONNECTED.